In FileItem, the link and member share are only reachable through the functions getLink() and getShare(), so Kotlin code has to call them as methods instead of reading item.link and item.share like the other fields. Kotlin callers should be able to read link and share as ordinary properties. Each must still prefer the server's own "link"/"share" value, fall back to linkShare/memberShare, and parse from the same JSON keys.

Right now the constructor holds private `share` and `link` fields. The two getter functions return `link ?: linkShare` and `share ?: memberShare`. I can't add public `link`/`share` properties beside them: the names clash with the private constructor properties, and their JVM getters would clash with the existing getLink()/getShare() functions. So I'm renaming the backing constructor properties to `shareValue` and `linkValue` and turning the functions into computed properties with the same fallback. Those properties compile to getLink()/getShare(), so Java callers probably keep working unchanged.

Renaming the fields would change the keys Gson reads, so I'm pinning them with @SerializedName("share") and @SerializedName("link"). Parcelize follows constructor order, which stays the same. Any code that passes these as named arguments, or calls copy(share = ...) or copy(link = ...), needs a look, because the parameter names change. A test should deserialize JSON with a "link" key and check that link returns it. It should also check the fallback to linkShare when "link" is absent, and the same two cases for share.